The SOAP inbox cache expires entries incorrectly whenever a time span crosses an hour, day or month boundary. Time stamps should subtract cleanly to elapsed minutes, so that cached results stay valid for exactly the intended time.

Right now getTimeNow formats the current time as a "yyMMddHHmm" string and parses it into a long. That yields a number like 2403151259 that sorts correctly but does not subtract as minutes. Going from 12:59 to 13:00 is 1 minute of real time, yet the stamps differ by 41. A day rollover gives a jump in the thousands. Any elapsed-time check that subtracts two stamps therefore overstates the age near boundaries and drops cache entries early. That comparison is probably tied to mEnableCache, and I still need to look at how it uses the difference.

The fix is to return System.currentTimeMillis() / 60000, which is minutes since the epoch. It is a true linear count, has no timezone or DST effect, and lets me drop the SimpleDateFormat and Calendar imports. Stored stamps only live in memory, as far as I can tell, so the change of scale should not matter. A test should check that two stamps a known number of minutes apart across an hour or midnight boundary differ by exactly that amount.